The job that acknowledges open-with items in the pending store is written against short, unclear type and method names: an unexplained base class, function interface and continuation type, plus one-letter methods h, l and n, and helpers such as w6.h_2.d and app.core.J_2.b. That makes it hard to read, review or keep in step with the other coroutine jobs. It should be expressed with the standard Kotlin coroutine and runtime names and call the store's acknowledge method by its current name, with no change in behaviour.

Right now SaveOpenWithItemsJob extends p6.h_2 and implements v6.e_2. Its h method builds a fresh job through l and runs n with i6.h_2.a. The n method passes the incoming result to app.core.J_2.b, gets the application context, checks it with w6.h_2.d, and returns whatever ackPendingItems gives back for the stored items. From the arity passed to super, the casts, and the message "getApplicationContext(...)", these are the suspend-lambda base, a two-argument function, a continuation, Unit, a failure rethrow and a non-null check. The names just don't say so.

I'm mapping each one onto its standard name. That means SuspendLambda and Function2<Object, Object, Object>, with invoke, create and invokeSuspend, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue. OpenWithCacheCleanupJob and OpenWithUriCopier get the same treatment so all the jobs read alike. I'm not wrapping the unclear names in helpers or aliases, because that would keep the indirection I'm trying to remove. The store's method is now called acknowledgeItems, so the call has to use that name. Its declaration and any other callers of the old name still need a look.

Behaviour must stay exactly the same. The result is checked for failure before any work. The store is looked up with the application context, not the activity. create still returns a new job carrying the same activity and items. The return value is passed through unchanged. A test should pin this down: invoking the job returns exactly what acknowledgeItems returns for the given list, a failure result is rethrown before the store is touched, and create yields an independent job with identical activity and items.